The launcher scripts can tap, type, scroll, wait and take screenshots, but they cannot act on screens that are web pages. Those pages call into the app, either through the JS bridge message queue or through a script interface the app adds to the WebView, so any flow that passes through one stalls. Scripts need a step that makes the page on screen call the app the way its script would. Separately, a screen started for a result should return its result to the screen that started it, as Android does, so such flows can continue.

Right now `Run` keeps a stack of activity controllers and steps through the script. For web content there is nothing it can do: it finds views by id or text, but a WebView under Robolectric runs no JavaScript, so whatever the page would send to the app never arrives. For results, `finish` tears the controller down and, only when the finished screen was on top (`wasTop && top() != null`), tries to pass something to whatever is now on top. It does not record who actually asked for the result. If the caller is not the screen directly below, or the request code and intent matter, the caller probably gets the wrong thing or nothing.

I plan a step, `page=H:DATA`, that splits on the first colon. To find the page I walk every root from `roots()` and take the first WebView found by a recursive search through ViewGroups. If there is no WebView, the step prints that and returns, so a script still runs to the end. There are two ways the app listens to a page. If H has the form NAME.METHOD and the shadow WebView holds a script interface under NAME, I look up the public METHOD that takes one String and call it with DATA. I set it accessible because interface classes are often private or anonymous. If H has no dot, or there is no interface by that name, I treat H as a bridge handler.

For the bridge I copy what JSBridge.js does over the wire instead of reaching into the bridge's Java classes. This keeps the launcher independent of that library's internals. First I call `onPageFinished` on the WebView's client with the last loaded URL, because the app probably registers its handlers only once the page has loaded. Then I send `yy://__QUEUE_MESSAGE__/` through `shouldOverrideUrlLoading` to tell the client that messages are waiting. Finally I send `yy://return/_fetchQueue/` followed by a URL-encoded JSON array holding one message with `handlerName`, `data` and a `callbackId`. The client reads that as the page's reply and dispatches to the handler. Anything the handler sends back goes to a WebView that runs no script, which is fine. After the step I settle for 1500 ms, the same as the default.

For results, I need to know the caller when I build the new controller. Before `buildActivity` I peek at the top activity's next started-for-result intent. If it is `filterEquals` to the intent I am about to launch, I consume it and keep the caller and intent in a map keyed by the new controller. `filterEquals` ignores extras, which suits matching here. When that controller finishes, I remove its entry. If the caller is still on the stack, I call `receiveResult` on the caller's shadow with the original intent and the finished activity's result code and result intent. Checking the stack matters because the caller may already have finished. The existing top-of-stack handling stays in place after this.

Edge cases: when several roots are on screen, such as a dialog over an activity, the first WebView in root order wins. A NAME.METHOD whose interface is missing silently falls back to a bridge call with that handler name. A missing method still throws, which shows a typo in the script. I also update the usage comment at the top of the class so scripts can find the step.

To test, a script should open a screen with a bridge page, run `page=` with a known handler, and check that the app reacts, for example by starting the next activity. Another case should drive a script interface method. A started-for-result screen that finishes should hand its result code and intent to its caller even when it was not directly above it. The wallet tests elsewhere now look up orders by "200" instead of "+200", so the stub data also changes alongside this.